The view holder for plan-priority rows is named TaskViewHolder2. The name is opaque and says nothing about what the holder binds. It should get a name that reflects its role, so the adapter, the long-click listener and the drag-and-drop test read clearly and the class is easier to find.

TaskViewHolder2 is the holder that PostSecondReplyRvAdapter creates for both the item_plan_priority and item_plan_priority_load_more layouts. PlanLongClickListener keeps a reference to it, and PlanPriorityJobsTest casts the view holder at adapter position 0 to it to long-press its itemLayout. The "2" suffix is unclear and hides that this holder belongs to the plan-priority list. I'm renaming the class to PlanPriorityViewHolder. This is a pure rename: the fields and the constructor lookups stay the same. A new wrapper or a subclass would leave the confusing name in place, so I'm not doing that.

Every reference has to change together or the build breaks. That covers the two construction sites and the cast in onBindViewHolder in the adapter, the field and constructor parameter type in PlanLongClickListener, and the import and cast in PlanPriorityJobsTest. The parameter name taskViewHolder2 in the listener can stay for now. The test's assertion that performLongClick returns true on position 0 should still pass unchanged, which confirms the behavior did not move.